The slider code is hard to follow because the default slider object and its helpers have single-letter names. The shared instance is reached as `SliderDefaults.a`, the track drawing helper as `SliderDefaults.d`, and the color factory as `SliderDefaults.e`. Give these members descriptive names throughout, so readers of the track drawer and the settings panel can tell what each call does. Behavior must stay exactly the same.

In `SliderTrackDrawer` the draw lambda computes the corner size and fetches the shared defaults object through `SliderDefaults.a`. It then calls `SliderDefaults.d` twice: once to paint the inactive track with `$inactiveTrackColor` and again to paint the active track with `$activeTrackColor`. Each call passes a topLeft offset, a packed size and start and end corners. From that usage, `d` draws one rounded track segment, so `drawTrackSegment` fits. `a` is the singleton, and `INSTANCE` is the usual name for one. In the settings panel, `e` takes the color scheme and returns the default slider colors, which suggests `colors`. I'm only renaming. A wrapper or alias would leave the cryptic names in place, which defeats the point.

The rename touches every caller. I still need to check the rest of the project for any remaining `SliderDefaults.a`, `.d` or `.e` references, because the build fails if one is missed. The same cleanup also goes through nearby cryptic references in the settings panel, such as the typography field and the view local. Arguments and their order stay unchanged, so the painted output should be identical. A test should render a slider at a few fractions, in both horizontal and vertical orientation, and confirm that the inactive and active segments keep their colors and corners.